On Android 6.0 and later, the permission helper activity never asks for a permission the first time it is needed. Instead it shows the "feature unavailable" warning straight away. It should always show the system permission prompt, and warn only if the user denies it.

Right now, when the SDK is at least M and the permission isn't granted, the code calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns true. Otherwise it calls showWarningDialog. That rationale check returns false on the very first request, because the user has never denied anything yet. So a fresh install goes straight to the warning and the system dialog never appears. It also returns false after "don't ask again", but in that case the system replies to a request with a denial on its own. The simplest fix is to always call requestPermissions and let the result callback decide: dispatchPermissionGranted on success, showWarningDialog otherwise. I'd rather do that than add more rationale logic.

Once every path goes through the callback, its handling of grantResults matters more. The array can come back empty, for example when the request is interrupted. Reading grantResults[0] without a check would then crash, so I'll guard with grantResults.length > 0 and treat an empty array as a denial. Tests should cover three cases. A first-time request must show the system prompt. A denial or an empty result must show the warning. A grant must dispatch the granted path.